When a user posts a barter evaluation with pictures, the upload poll keeps signalling the handler every second once all image URLs are available. This can trigger the post more than once. The handover should happen exactly once per post.

Right now a MyTimeTask runs a TimerTask every 1000 ms. Each run checks whether UpLoadActivity.getBackUrls() has as many entries as mPicList, or whether mPicReturnList does. If either does, it sends TIMER to mHandler. Nothing stops the TimerTask after that, and the counts stay equal. So every later tick sends TIMER again, and the handler probably posts the evaluation again each time. Whether the handler already stops the task here still needs a look, but even if it does, a tick can slip in first.

I'll have the TimerTask call cancel() on itself in both branches, just before it sends TIMER. Cancelling from inside run() ends the poll at the moment the condition is met. Leaving it to a later task.stop() from the handler or a callback leaves a window for more ticks. That stop call is still useful for ending the timer's thread, as the similar shop photo screen does on failure, and I'm making the same change there. cancel() on a TimerTask is harmless to call again. A test should check that once the URL count matches, mHandler receives TIMER exactly once, whichever branch matched.